The Mobrain adapter's init manager decides whether to report init results and whether to hand out its lock and direct-download state based on a value owned by a different ad-network package. Mobrain's behaviour should depend only on Mobrain's own state, so other networks cannot quietly break it.

Today three static helpers in MobrainATInitManager ask AdApiWrapper.getFlag(), a helper from the myoffer package, before doing anything. getDirectDownloadState returns the field only when that value is above zero and otherwise returns false. callNotifyInitResult forwards to notifyInitResult only when the value is zero or more. getLock returns the lock only when the value is above zero and otherwise returns null. So if the myoffer helper returns a negative value, every queued init callback is silently dropped. If it returns zero, callers get a null lock. None of that has anything to do with Mobrain. I'll point these helpers at a Mobrain-local gate and keep the comparisons exactly as they are (>0, >=0, >0). That way only the source of the value changes, not the branching.

I could strip the checks out entirely. But the comparisons still decide which branch runs, and removing them is a larger change in behaviour than I want in a decoupling step. The new gate has to return a positive value in normal runs, or getLock still hands back null. Sibling Mobrain classes make the same move away from the MyOfferUtils, TapGuard and MyOfferGuard helpers. The AdApiWrapper import here may end up unused and needs a look. The test should pin down that two initSDK calls with a real APP_ID each get exactly one onSuccess.